The Tools group in the drawer has no entry for the disk cleaner, so users have no way to reach the cleaner screen from there. Add a cleaner item to the Tools group that opens the cleaner screen, alongside disk usage and the other tools.

In ToolsAdapter the Tools group is built as a list of menu items: the root explorer toggle, disk usage, multi-window and input settings. Each item has a label and a click listener, and the list is then added with addGroup under names[4]. The cleaner screen exists but nothing in the drawer starts it. The simplest fix follows the existing pattern: a new MenuItem labelled with R.string.cleaner_title and a DiskCleanerClickListener, written like DiskUsageClickListener. It goes right after disk usage because the two are related storage tools. I still need to check that the listener starts DiskCleanerActivity, that the activity is declared in the manifest, and that the string resource exists.

Adding an item shifts every later child index in the group. Anything that addresses multi-window or input settings by position probably needs a look. In ToolsDrawerTest, the old test both opened settings and checked drawer redraws. I'll split it. One test taps input settings and then the cleaner entry, and checks that each starts the right activity class: PopPreferenceActivity and DiskCleanerActivity. The other test keeps the redraw check.